The shared base class for the app's Robolectric tests has some clutter. It keeps an `ActivityController` field that nothing reads after setup, and it imports that controller type only for the field. A loop that reads row text also casts to `ViewGroup` by its fully qualified name, unlike the rest of the file. I'd like this tidied so the setup reads plainly and the view-walking code matches the file's import style. Test behaviour should stay exactly the same.

Right now the abstract `AppTest` setup builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. It stores the resulting controller in a package-private `controller` field and then pulls `activity` out of it with `controller.get()`. In this class the controller is used only on that next line, and the `ActivityController` import exists only for the field. Probably no subclass touches `controller` either, but I still need to search the test sources for it before I drop the field, because removing it would break any subclass that drives lifecycle through it.

My plan is to collapse the setup into one chained expression, `Robolectric.buildActivity(MainActivity.class).setup().get()`, and assign it straight to `activity`. That lets me delete the field and the import. I'm choosing this over keeping the field "just in case": an unused lifecycle handle suggests the tests pause, resume or recreate the activity, and if they don't, it misleads readers. If a test later needs lifecycle control, it can build its own controller.

In the text-collecting loop, the code casts `child` to `android.view.ViewGroup` twice in the same iteration, written out in full each time. I'll add a normal `android.view.ViewGroup` import and use the short name, the same way `View` and `TextView` are already imported. All of this is a pure refactor. The reset of the statics, the storage permission grant and the handling of the first shown dialog stay untouched. No new test is needed; the existing subclasses should compile and pass unchanged, and that is what pins the behaviour down.